The shared helpers are spread over several classes, and more than one class claims the same job. The message list adapter loads pictures and HTML text through one image helper and imports TextAppender from one package, while other screens import TextAppender from a different package. Picking the right helper means knowing which copy a given file happens to use, and keeping the copies in step is error-prone. I want one shared home for these small helpers, with every screen, the chat message list included, using it. The list should look and behave exactly as it does today.

Today the message adapter's bind method goes through ImageLoader for everything that is not plain view work. It sets the join, left, action and bb icons on every bind. It preloads and converts model.text to a Spanned for text rows. It loads the avatar and the per-badge typeImage for text and image rows, and it sets the image row's background drawable. It also works out the 260 dp width passed to Picasso's resize. TextAppender comes from common.helper.view.util. The room settings fragment takes TextAppender from app.util.text.builder instead. So the same class name resolves to different packages in different files, and ImageLoader overlaps with the other helper classes.

The need is consolidation, not a behaviour fix. There is now one Utils class in app.chat that describes itself as the single home for what the files used to call Utils or ImageLoader. That makes the adapter's job mostly a rename. Every ImageLoader call becomes a call on app.chat.Utils with the same arguments, and the TextAppender import points at app.text, which is where the other changed screens take it from too. I am not adding a wrapper that forwards ImageLoader to Utils. That would keep two names for one thing, which is exactly the confusion I am removing. Pointing each caller at the one class directly is simpler.

This only compiles if the shared class carries every method the adapter uses, with the same signatures. Those are loadBitmap(Context, String), preload(String), toSpanned(String), getDrawable(Context, String) and dpToPx(Context, float). I can see loadBitmap in the new class. It returns null when the name is null or the asset cannot be opened, and setImageBitmap(null) simply clears the view. I still need to check that the other four exist there, and that getDrawable and dpToPx return the types the call sites expect. I also need to confirm that loadBitmap's null-on-failure matches what ImageLoader did before, so a missing badge icon still leaves an empty slot rather than throwing. Probably ImageLoader goes away once nothing references it, so any other caller in the project has to be found and switched as well.

The edge cases are the same as before, because the control flow does not change. hideAllViews still runs first. The model.type switch still covers 0 to 8 and leaves other types hidden. The badge switch still falls back to the username check in its default branch. The avatar path is still built from encoded strings around model.avatar. The image row still asks Picasso for a 260 dp wide resize with height 0, so the aspect ratio is kept. If toSpanned or dpToPx in the shared class differ from the old copies, for example in HTML flags or rounding, the rows would render differently. I will compare the two implementations before deleting the old one.

Other things move with this. The settings fragment and user list adapter switch to the same Utils, and to AppSettings in place of AppState. The user list also reads u.name and u.icon. Those are separate files, but they all have to land together for the build to pass. Imports of TextAppender from the old packages need to be chased down everywhere.

A test should pin down loadBitmap returning null for a null name and for an asset that does not exist. It should check that dpToPx(context, 260) matches 260 times the display density, rounded as before. It should check that toSpanned gives the same text as before for a small HTML snippet. It should also bind one row of each message type, 0 through 8 plus an unknown type, and confirm nothing throws and the right section is visible.